The crash-guard, instrumentation, graph-request, SDK-context, settings, feature-flag and suggested-events classes now live in descriptive packages instead of the old short, unclear ones (ac, cc, f2, gb, ob, vb, xb, zb). The multi-type handler still points at the old locations, so it no longer lines up with the rest of the project. It should build against the new packages, including the renamed settings-loading entry point, and behave exactly as before. That matters because the project cannot build while some files still use the old names.

Right now this handler pulls CrashShield from ac, ThreadCheck from cc, CrashFlags from f2, the graph request classes and AppContextProvider and SdkStateChecker from gb, SuggestedEvents from ob, the settings, batch logger, device-info and feature-flag types from vb, and the crash-log types from xb and zb. In the suggested-events branch it asks SettingsLoader.loadAppSettings for the app settings, passing the application id and false, and then parses the enabled features through DeviceInfoUtils. The behaviour is fine. Only the names it resolves against are out of date.

The classes are being regrouped by what they do. CrashShield goes to crash. ThreadCheck, CrashFlags and the crash-log and handler types join InstrumentUtility in instrument. The graph request classes and BatchLogger go to graph. AppContextProvider, SdkStateChecker and DeviceInfoUtils go to sdk. SuggestedEvents goes to appevents, AppSettings to settings, and FeatureFlags to features. The settings loader also gets a clearer name, AppSettingsManager, alongside AppSettings, so its call site has to follow. I could add aliases in the old packages to avoid touching callers. But that keeps the unclear names alive and leaves two ways to reach the same class. Since the other callers are being moved as well, I update the imports directly.

The call keeps the same arguments and the same null check on the returned settings, and the CrashShield guard around it stays. So the path through the handler is unchanged; only the class that loads the settings has a new name. I still need to confirm that AppSettingsManager.loadAppSettings has the same signature and return type as the old loader. Several imports get longer, descriptive paths while the simple names stay the same, so nothing in the body besides that one call needs editing.

Other files move at the same time. TaskRunnable, TaskCompletionHandler, their tests and MultiTypeHandlerTest switch from fully qualified ac, gb, vb and pb references to imports. The handler test should still pin down the crash-report flow. It should check that a written log gets deleted, that a post to "app/instruments" carrying the stack text reaches GraphRequestConfig, and that CrashShield.initialized and CrashFlags.enabled are both true, now read through the new packages.